The form field composables pass arguments to the shared design-system components (RTTitleAndDescription, RTDropdownSelector, RTDropdownMultiSelector, RTContentTitle) under names that differ from call site to call site, and some of those names no longer match what the components accept. The enum field and its preview no longer compile. I want every field to call these components with their current, consistent parameter names, and the previews to build valid states.

The enum field wraps its content in RTTitleAndDescription and passes hasError. Inside, it calls RTDropdownSelector with selectedKey, availableKeys, onKeySelected, nullKeyLabel and getLabel. Other screens call the same dropdown with different names, such as value/values/onSelected or items/onItemSelected/stringValueMapper, so the API has clearly been unified. For the enum field I map each argument onto the unified names. hasError becomes isError. selectedKey goes to selectedItem, availableKeys to availableItems, onKeySelected to onSelectItem, the empty null label to placeholder and getLabel to converter. readonly stays as it is. The behaviour doesn't change. An empty placeholder still shows a blank for null, which keeps the existing comment about nullKeyLabel accurate in meaning.

The preview builds an FJEnumFieldState that probably no longer matches the constructor. title is now name, and there is no editing property, so the copy(editing = true) in the second preview call has to go. The state now seems to need visible, and selectedKey, error and dataField are passed explicitly as null. I mirror how the PRR reference preview builds its state. The other callers (filter reference, PRR reference, reference, multi-select) need the same renaming, along with the move to extension calls for textWithStar and toAnnotatedString. The real test is that everything compiles and that both previews render the dropdown with the same labels as before.